The answer slots in the quiz box layout build their rounded shape through an unclear helper, t.e_2.a(cornerRadius). That does not read as the standard Compose rounded-corner shape, so it is hard to tell what the slot outline is. The slots should clearly use the standard rounded-corner shape at the same radius of 20 for both clip and border. Their look, fill and border colours should stay as they are.

In BoxContentLayout the slot modifier clips with t.e_2.a(cornerRadius), where cornerRadius is 20. It then paints a background whose fill depends on whether placed is null, using RectangleShapeKt.RectangleShape. After that it draws a border of width 3 with the same t.e_2.a shape, then pads by 6. The helper's name says nothing about what it returns. The same helper shows up across the other screens: the quiz widgets, the cards, and the settings sections. So this is one consistent cleanup. I will swap in RoundedCornerShapeKt.RoundedCornerShape(cornerRadius) for both the clip and the border, and add the import.

I am leaving the background's RectangleShape alone. The clip already rounds the fill, and changing it would be a separate decision. The null/non-null colour logic for fill and border stays exactly as it is. Elsewhere, the circle case should map to CircleShape rather than a fixed radius, and variables typed by the opaque classes become Shape. A rendering or screenshot check should pin down that empty and filled slots still show radius-20 corners, with the border following the clipped outline.